Logging calls in the reference-content database helper use the long, prefixed method names (logDebug, logInfo, logError). Other parts of the app are moving to a shorter set of level-named calls on the same Logger. Until this helper moves too, the codebase mixes two styles for the same thing, which makes reading and grepping harder. Every log statement in this helper should use the shorter names. Messages, tags, levels, attached exceptions and lazy message building must stay exactly as they are today. Log output should not change.

Right now this helper logs through Logger.logDebug, Logger.logInfo and Logger.logError. These calls are spread across the opening, closing, reloading, unpacking and version-reading paths. The messages are passed as lambdas, so nothing is formatted unless the level is enabled. Error calls carry a tag, either "RefContentDBHelper" or "UNZIP", plus the caught throwable. The Logger object now exposes shorter entry points: debug, info and error. Each simply forwards to the existing method. debug passes the supplier through by name to logDebug, info goes to logInfo, and error(tag, e, supplier) goes to logError. Other call sites are already moving. The ads helper switches to error, and several files switch to the terse d, e and w forms. This file is one of the remaining holdouts.

This is a consistency problem, not a behavioural one. Two spellings for the same operation make the code noisier to read. They also make it harder to search for every error log, and they leave no clear convention for new code. Because the new names are pure pass-throughs, renaming the calls here changes only the call sites. Tags, lambda bodies, the throwable argument and the level of every statement stay the same.

I could use the one-letter aliases here, as QaFlow and PreferencesHelper do. I prefer the spelled-out debug, info and error in this helper. It has many informational messages and none that need a tag at debug level, and the full words read better next to the long messages. Both styles forward to the same implementation, so the choice has no runtime effect. The old logX methods stay defined on Logger, so files that have not moved yet still compile and the migration can go file by file.

A few details need care. The debug inside the double-checked instance lookup sits in a synchronized block on the class. Swapping the call there must not change the surrounding structure. In openFtsDatabase, the "OPEN FTS" info log after the synchronized block must stay outside it, because the return@synchronized path is meant to skip only the open. In unpackFts, the log in the finally block runs before the streams are flushed and closed, and that order should stay as it is. Every error call keeps its exact tag string. "RefContentDBHelper" differs in case from the class name, and I leave it alone so existing log filters still match. Laziness is kept because the supplier lambda is handed through unchanged.

Nothing else in this file needs to change. No signatures, SQL, version thresholds or file handling are involved. Elsewhere, the remaining logX callers can migrate later. It is probably worth checking whether any other file still calls the old names before anyone considers removing them from Logger.

As for tests, the file must compile against the new Logger methods. A small Logger test should confirm that debug, info and error reach the same output as their logX counterparts. The test should also show that the supplier is not invoked when the level is disabled. The new level property can set the threshold for that, though how isLoggable compares levels still needs a look before writing the assertion. Existing tests around database open and reload should pass unchanged, since no control flow moves.